The ordering shop cart view still imports Kotlin runtime classes through short, unreadable package aliases such as i.e0.c.Function0 and i.y.k0, and it calls the map builder as k0.b. It also takes BaseRecyclerAdapter from a base-widget package. The wanted outcome is that this file uses the real Kotlin standard-library names and the shared adapter package, like the neighbouring cart and analytics classes. The goal is a file that reads and builds cleanly with the rest of the module, with no change in behaviour.

Today the view imports Function0, Function1, Function3, DefaultConstructorMarker, Intrinsics and Lambda from i.e0.c and i.e0.d. It imports Pair, TuplesKt and Unit from bare i. It imports k0 from i.y, and the analytics reporting builds its event map with k0.b over an array of TuplesKt.to pairs. BaseRecyclerAdapter comes from app.base.core.widget.recycler. Other classes in this codebase are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections.MapsKt, and to app.common.adapter for the adapter base. ClearCartAction, for example, uses the same k0.b-over-Pair[] pattern for the cart-clear event and gets the same rewrite. So I map each alias import to its standard-library counterpart and replace k0.b with MapsKt.mapOf. The pair array and the fallback of an empty string for a null restaurant id or title stay as they are, so the event keys and values do not change.

I keep the existing call shapes and only correct names, rather than reworking the analytics call. That keeps the change mechanical and easy to review. Things I still need to check: any other k0, TuplesKt or Intrinsics usages further down this class; that mapOf with a Pair array resolves to the vararg overload; and that app.common.adapter.BaseRecyclerAdapter exposes the same members ShopCartAdapter and this view rely on. A test should confirm that the add and remove cart events still carry restaurant_id and restaurant_title, with an empty string when either is null, and that the class compiles against the new adapter package.